The property-loading helper in Util looks up its own class by a hardcoded, fully qualified name string and keeps the result in a static field. That is fragile if the package or class is ever renamed. It also adds clutter and an unneeded static. Resource loading should simply use the Util class directly.

Right now getProperty reads the static field utilClass. If the field is null, it calls Class.forName with the literal "az.com.cybernet.avis.ebyn.bdp.Util". A ClassNotFoundException gets rethrown as NoClassDefFoundError, and the found class is cached. That class's getResourceAsStream then loads the properties file. This is the old hand-written equivalent of a class literal. The string is tied to the package name and cannot be checked by the compiler. The unsynchronized lazy cache adds no value, since a class literal is already resolved and cheap.

I'll replace all of that with Util.class.getResourceAsStream(fileName) and delete the utilClass field. Nothing else should reference the field, but I'll search for uses before removing it. Resource resolution stays the same: the same class, so relative file names still resolve against its package. A test should load a known key from a properties file next to Util. It should also check that a missing file still falls into the existing catch and returns a non-null result without throwing.